The Javadoc comments on the tests in TrailGuide3DTest, and on the tests in the other test classes, start with labels like "Job 6:", "Jobs 17, 8, 9:", "Job 11 with AUTO_LOC:" or a trailing "(S32)". These numbers point to a work breakdown that a reader of the repository has no way to look up. They tell nobody anything and will go stale. The comments should describe only the behaviour each test pins down, in plain words. No test logic, names or assertions should change.

Each test in TrailGuide3DTest carries a one-line Javadoc summary. The summary opens with a reference such as "Job 6:", "Jobs 17, 8, 9:", "Job 18:", "Job 10:", "Job 13:", "Job 15:" or "Job 16:". One opens with "Job 11 with AUTO_LOC:". After that label the comment already says in prose what the test checks. Examples are "VITA_DATA.zip and TERRAIN.xdg from the server, unzipped; the flag set; the guide reopened on the map" and "a sign number centres the map on the sign and marks it".

The trouble is that the job numbers are a private index. Nothing in the code defines them, and someone reading a test cannot tell what "Job 17" is. Where one test covers several jobs, the list "17, 8, 9" is even less clear. SurroundGuide3DTest, TrailGuide2DTest and TourinfoTest use the same scheme. TrailGuide2DTest also has a trailing "(S32)". So I am cleaning the whole suite the same way, not just one class.

My plan is simply to drop the prefix and capitalise the first word of what is left. For example, "Job 10: a POI category goes on POI_LAYER…" becomes "A POI category goes on POI_LAYER…". I could instead replace each number with a short description of the feature area. But the sentence that follows already names the feature, so that would only repeat it. I could also delete the comments entirely, but they explain multi-step scenarios that the method names only sketch, so they are worth keeping.

Two cases need care. First, "Job 11 with AUTO_LOC:" carries real information: the test relies on the AUTO_LOC setting. I keep that as "With AUTO_LOC: follow (the camera keeps to each fix, the user marker with it), compass, north". That matches the 2D test's wording, so the two stay parallel. Second, the multi-job summary "Jobs 17, 8, 9: a tile opens the detail; …" just becomes "A tile opens the detail; …". In TourinfoTest, two comments span several lines, and only their first line changes. In TrailGuide2DTest, I drop the "(S32)" at the end of the sentence but keep the full stop.

This is comment-only work. No method names, setup code or assertions change. For example, the expected Korean strings, the "MAPDOWNLOAD" preference check and the XDWORLDAPI camera angle assertion all stay as they are. No new test is needed, because there is no behaviour to pin down. What I do need to check is that the suite still compiles and passes unchanged, so that a stray edit has not touched anything outside the comments.

Finally, a search across the test sources for "Job " and similar tags will catch any I missed. TourinfoTest goes on past the comments I have handled, including a "Job 25" entry, and that will need the same edit. The other changed files not yet looked at probably hold more.